Each Robolectric screen test that needs a signed-in user carries the same setup of its own. It starts the stub server before each test, agrees to the privacy prompt, builds the login screen and logs in through the helpers on the login screen's test class, then stops the server afterwards. This is copied across many test classes, and each one depends on the login test class's internals. I want one shared, reusable way for a test to get a logged-in session, so that tests stay short and consistent and changes to login setup happen in one place.

Right now ViewBigScreenActivityTest holds a StubServer field. A @Before method calls StubServer.start() and NewLoginActivityTest.agreePrivacy(), and an @After method stops the server. The test builds a NewLoginActivity with Robolectric and passes it to NewLoginActivityTest.logIn with alice's credentials to get the Intent for MainActivity. DeviceDetailsTest, both TaskOnlineInspection tests and VideoPicDetailActivityTest repeat the same lines. Some of them also keep the login activity so they can read the next started activity from it after a Router.open call.

I plan to move all of this into a JUnit rule, AppSession, in im.whale.isd. The rule starts the server and agrees to privacy before each test, and stops the server afterwards even when the test fails. It also exposes logIn(email, password) and loginScreen(), so the Router-driven tests can still call shadowOf on the activity that launched things. I chose a rule over a shared base class because these test classes don't share a superclass. A rule composes with anything and ties teardown to the test lifecycle.

Because logIn now lives on an instance, helpers such as openCamera and open can no longer be static. The imports for SpUtils, After/Before, NewLoginActivity, NewLoginActivityTest and StubServer go away. The assertions themselves stay the same. The test should still see a non-null main Intent, and MainActivity should still open from it. The rule must build the login screen inside logIn so the server is already running, and loginScreen() has to return that same instance. The other test classes that carry this setup probably need the same conversion.